The date adapter for Gson shares one date formatter across all calls. When several threads serialize or deserialize dates at the same time through the same Gson instance, the output can be garbled or parsing can fail or return wrong dates. Concurrent use should give correct results.

DateTypeJsonAdapter holds a single `format` field. Both serialize and deserialize call `format.setTimeZone(TimeZone.getDefault())` and then format or parse with it. If that field is a SimpleDateFormat, and the calls suggest it is, it is mutable and not thread-safe. A Gson instance is commonly shared across threads, so two calls can interleave. One thread can reset the zone while another is formatting, and the formatter's internal calendar state gets corrupted. The result is wrong dates or odd parse exceptions.

I'll make both methods synchronized on the adapter. That keeps the per-call zone refresh and the format or parse atomic, with little code change. A ThreadLocal formatter or a fresh one per call would also work, but either one changes how `format` is built and shared. The lock cost is probably negligible next to JSON work.

A test should run many threads doing round-trips of known dates through one Gson instance and assert that every result matches. Other copies of this adapter pattern in the project still need a look.